Several Robolectric tests pass the captcha the same way, each repeating two lines that cast the latest dialog to JyDialog and call its WebView's "jsBridge" with a fixed ticket. Some tests also copy thread-opening and RecyclerView row helpers. This copied boilerplate should be shared so the tests stay short and change in one place.

In SecurityTest, the phone-change flow clicks tv_code and then passes the captcha by hand. It takes ShadowDialog.getLatestDialog() as a JyDialog, gets the "jsBridge" JavaScript interface from the dialog's WebView, and calls getData with randstr r1 and ticket t1. ForgetPassActTest does exactly the same, and TestServer.loginActivity has the same steps inline. I am pulling these steps into a passCaptcha() function on TestServer. Login calls it, and both tests call it too. That way the bridge call and its payload live in one place, close to the fake server that checks them.

With that done, SecurityTest no longer needs its WebView and JyDialog imports. ShadowDialog is probably still used somewhere else in that file, so I leave that import alone. The behaviour has to stay the same: after passCaptcha, the await on smsCode("8613900000005") should still succeed, and the rest of the flow should run as before. While I'm here, I'm also moving openThread and the RecyclerView.row extension into the shared test code. That means the copies in the other tests go away.